Two problems in the audio cache service make cache state unreliable. If a status change happens while a save is running, the SAVED reply marks everything as saved, so that change is never written unless something else changes later. Also, switching to a file that has no registered cache map starts from an empty map even when the caller asks for a merge, so entries from the map in use are dropped while the file loads. Changes made during a save should stay counted as unsaved, and merging should work whether or not the target file already has a map.

Right now hasUnsavedChanges compares lastChangeTime against lastSaveTime, and the SAVED handler sets lastSaveTime to System.currentTimeMillis() when the reply comes in. The save itself is started earlier, in the method that registers the cache map, sets savingFile and calls ContextCompat.startForegroundService. A status change that lands between that start and the reply is probably not in the written file, yet its time is earlier than the reply time. So hasUnsavedChanges returns false and the next saveCurrent skips it. The fix is to note the time when the save is started, in a new saveStartTime field, and have the SAVED handler copy that value into lastSaveTime. Changes after the start then count as unsaved. Only a SAVED reply moves the save time, so a failed or cancelled save still leaves its changes unsaved. Since saveStartTime is overwritten on each start and savingFile tracks only one save, I assume only one save runs at a time. The comment example in hasUnsavedChanges needs new wording, because the time now means when an acknowledged save started, not when the reply arrived.

setCurrentFile ignores merge in the branch where no map is registered. It builds a fresh AudioCacheMap, registers it and calls loadFile. Only the branch with a registered map absorbs the old entries. I keep a reference to the current cacheMap before replacing it, and if merge is set and that old map is not null, the fresh map merges it before being registered. The null check handles the first file, when there is nothing to merge. How the LOADED reply combines the loaded entries with the merged ones still needs a look.

Tests should cover three things. First, a change made after a save starts but before SAVED still leaves hasUnsavedChanges true. Second, a change made before the start becomes saved. Third, a merge into an unregistered file keeps the previous map's entries.